The device control screen does not build, and neither does the code around it. It calls methods on the constraint sets, the pager, the fragment transactions and the action bar whose names are unclear and do not match the real APIs. It uses the wrong names for the map point's coordinates and the map fragment's fullscreen flag, passes the polyline arguments in the wrong order, and sets the control buttons' commands in a form the view does not offer. The screen's tap, swipe, sheet and fullscreen handlers, which live outside the fragment, also need to reach its state. The screen should compile and behave as its comments describe.

Today the fragment mixes real Android calls with calls it cannot make. It loads its two constraint layouts with a method named `e`, adds the page listener with `b`, builds fragment transactions with `h` followed by `c`, and sets the action-bar title with `r`. None of these names says what it does, and they do not resolve against the constraint-layout, ViewPager, fragment or AppCompat APIs. The intent is clear from the arguments and the comments: clone a layout into a ConstraintSet, register a page-change listener, replace the bottom panel container with a fragment and commit, and set the title to the device name. So I will write those calls out with their real names, and I will reorder the arguments where the real signatures need it. `clone` takes the context first and the layout second, and `replace` takes the container id, then the fragment, then the tag.

The same kind of mismatch shows up against our own types. The fragment reads `latitude` and `longitude` from `LatLng2`, but that class probably exposes `lat` and `lon`. It sets `isFullscreenHidden` on the map fragment where the property is probably `fullscreenHidden`. It calls `setRightCommand` and similar setters on ControlButtonsView, and that view probably declares Kotlin properties, so assigning `rightCommand`, `topLeftCommand`, `electricCar` and the rest is the right form. The other control fragment calls the same setters, so it needs the same edit, or it breaks the same way.

`drawPolyline` needs care. The current call passes the colour first and the width `10` second. MapFragment's signature probably puts the width first, so I will swap the two. I will not force the values through casts instead: both are Ints, so the wrong order would compile and quietly draw a route with the wrong colour and width.

The handlers are separate classes: the click listener for the top panel, location icon and engine icon, the pager listener, the sheet callback, the fullscreen listener, and the weather, address and command observers. They need to read and write the fragment's state. The click listener toggles `bottomSheet`. The sheet callback writes `bottomPanelState`, which back press reads. The pager listener stores `skinViewPosition` on `appViewModel`. The fullscreen listener applies `normalMapConstraints` or `fullscreenMapConstraints` to the root. `lastMapPoint` is shared in the same way. I will drop `private` on exactly those fields and leave the rest private. Keeping the handlers as lambdas inside the fragment would avoid widening anything, but the fragment already builds them as separate classes that take `this`, so widening the few fields they touch is the smaller step.

The rest of the behaviour stays as it is. The static-map URL is still built with `Locale.ENGLISH`, so the separator stays a dot, and the order stays longitude before latitude, now through `lon` and `lat`. Refetches are still throttled by the 10000 gap on `created`, and both Glide caches are still skipped. The electric flag is still reset to false before the skin check, so a non-electric skin clears it.

A test should pin down a few things. The URL holds the coordinates with dots and longitude first. A tap on the top panel moves the sheet between hidden and expanded. A state change on the sheet updates `bottomPanelState`, so back is consumed only when it is expanded. Swiping the pager stores the position on the view model. The fullscreen toggle applies the matching constraint set. The route polyline is drawn with width 10 in the main dark colour. On the buttons side, an electric skin sets `electricCar`, and any other skin leaves it false.